The trade dynamic list adapter sets view visibility with raw integers: 0, 4 and 8 for the user-type badge on the avatar and for the profit container. Readers must remember which number means visible, invisible or gone, and the comments repeat those numbers to make up for it. I want the adapter to express these states by their standard Android names so the intent is clear, with no change in what shows on screen.

In the adapter's item binding, the avatar's user-type badge gets visibility 0 when getUserType() equals 1 and 8 otherwise. The profit container yingkui_conatainer gets 0 when "1".equals(getBizIsClosed()) and 4 otherwise. That value goes into i3 and is passed to setVisibility. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. INVISIBLE has to stay INVISIBLE and not become GONE, because the existing comment says the container keeps its space on open trades. The badge stays GONE. I don't add an annotated int or a helper. The plain View constants are the idiomatic fix, and they let lint check the setVisibility calls.

The comments lose their "(8)" and "(4)" notes, since the constant names now say the same thing. I need to make sure android.view.View is imported in this file. I can't tell from these lines, so I'll check and add the import if it's missing. setUserTypeVisibility on the avatar widget probably takes a plain int, so the constants should fit, but I'll confirm its signature. There is no logic change, so no new test is strictly needed. A binding test could check that a user of type 1 shows the badge, that other types get GONE, and that open trades give the container INVISIBLE while closed trades give VISIBLE.